The use-count callback updates its LiveData fields through a method with an unreadable name. This makes it hard to see how `loading` and `useResult` are set from the OkHttp background thread. Both fields should be updated through the normal, readable LiveData posting call, so the thread-safety of the code is obvious to anyone reading it.

In both `onFailure` and `onResponse`, `UseCountCallback` sets `viewModel.loading` and `viewModel.useResult` through a one-character method whose name tells the reader nothing. These callbacks run on OkHttp's worker thread, not the main thread, so the call has to be the thread-safe `postValue`. Using `setValue` would throw off the main thread. Renaming the call to `postValue` states that intent plainly. I am not changing the order of anything. `loading` is cleared before the result is posted. In `onResponse`, the use counter is still bumped before that, and the body is still posted before the JSON is parsed. A JSONException is still only printed.

The same unreadable call appears in the sibling callbacks, the view model and the activities that feed these LiveData fields, so those should be renamed together for consistency. A test should check that a failure posts `false` to `loading` and an empty string to `useResult`. It should also check that a response posts the raw body as it is, even when the body is empty.